On the client side, saving a received file payload to disk does not work: `getFile` on `AnalysisResultClient` always returns null. Reading a payload into a byte array is also unreliable for large payloads. A single read on the socket can return only part of a buffer, which leaves gaps or zeros in the array, and it can read past the announced length. Clients need to receive multi‑megabyte payloads and files intact, byte for byte.

Right now `getFile` is a stub that returns null. In the byte-array path, each buffer taken from the box gets exactly one `socketChannel.read(buff)` call, and then as many bytes as that call returned are copied into `bytes`. A blocking SocketChannel read can return fewer bytes than the buffer holds. With megabyte payloads that happens all the time, so each box buffer is only partly used. Also, nothing caps the read at `bytes.length - i`, so the last buffer can take in bytes beyond the payload. That can overrun the array or eat into whatever comes next on the connection.

For the array path, I'll limit each buffer to the bytes still owed and keep reading until it is full or a read returns 0 or less. For `getFile`, there's no reason to hold the whole payload in memory. I'll allocate one buffer sized from the pool's assign capacity and unit, then stream it into a FileChannel opened with create, write and truncate. Each read is limited to the remaining length, and the loop stops early on -1. `result.close()` goes in a finally block, because this is the client and the exchange is over at that point. The server version should probably keep its connection open for a reply. One edge case: a short write would break the `rest` accounting, so I'll subtract what `out.write` actually returns. Tests should send a payload of several megabytes and compare it byte for byte, both as an array and as a written file, and also cover tiny payloads where buffers are larger than the data.